In the add-medication screen, three things go wrong. If a user picks a pill dispenser in the "associate device" spinner and then switches back to "None", the saved medication is still linked to a dispenser. When a save fails and the server response carries no exception, the screen crashes instead of telling the user something went wrong. When some returned dosage strengths are skipped because their strength and unit counts don't match, picking a dosage can attach the wrong strength. Users should get the device they chose, a readable error, and the dosage they picked.

Right now the spinner's selection listener sets mapWithDeviceFlag to true and stores associcateDevicePosition as i - 1 whenever a real dispenser (i > 0) is chosen. Nothing ever turns the flag back off. The save path doesn't even look at the flag. Whenever mAccociateDeviceList has more than one entry, it copies the UserDeviceID and serial number from pillDispenserDevicesList at associcateDevicePosition. So with "None" chosen, the medication is still tied to whatever dispenser was last picked. If the user never touched the spinner, it is probably the first dispenser, because associcateDevicePosition likely defaults to 0, though I should check its initial value.

I'll have the listener clear the flag in the else branch, and make the save check require both the flag and the size test. The flag alone would probably be enough. Keeping the size check guards the get() call if the list changes. I could also reset associcateDevicePosition to -1, but then every reader would need a bounds check. Gating on the flag is smaller and matches what the comment promises.

The failure toast calls res.getException().getMessage() without checking for null. A FAILURE status with no exception object gives a NullPointerException. I'll fall back to R.string.server_error in that case. I need to confirm that string resource exists.

In manageDosage, mMedicineDosageList is the full strengths list straight from the payload. The for loop adds a display string to mDosageList only when arrayStrength and arrayUnit have the same length. Any mismatched entry shifts every later index, so a spinner position no longer matches the bean at that index in mMedicineDosageList. My fix is to read from a local strengths list and build mMedicineDosageList as a new ArrayList, adding each bean only when its label is added. That keeps the two lists in step. Filtering the payload up front would also work, but adding to both lists in the same branch is harder to break later. I should check that other code reading mMedicineDosageList (probably the dosage spinner's selection handler) doesn't rely on the raw payload indexes.

Tests should cover these cases:
- Choose dispenser, then choose "None", then save: no UserDeviceID or serial number is set.
- Choose the second dispenser: its ID is saved.
- A failure response with a null exception shows the fallback toast and doesn't crash.
- A strengths payload whose middle entry has mismatched counts: both lists have the same length, and each position maps to the bean that produced its label.